The settings screen's loading step does not fit the rest of the app's coroutine code. It is built on a base class and a result helper with unclear names, and it still imports the settings repository from a package that no longer holds it. The loader should run on the standard Kotlin coroutine runtime and read from the relocated repository. It must keep producing the same premium and free row lists, so the screen still loads when the view model starts it on init.

Today LoadSettingsScreenItems extends SuspendBlock and passes only the completion to its superclass. It implements a raw Function2. In invokeSuspend it checks the incoming result through an unclear call, v50.m, before building the row lists from the view model. It reads the repository type from settings.data. The view model launches it through an equally unclear helper, t2_2.g. I am moving that launch to BuildersKt.launch with the block passed directly, so the block has to be a real suspend lambda of arity two. Extending SuspendLambda with super(2, completion) and typing it as Function2<Object, Object, Object> matches that. ResultKt.throwOnFailure is the standard way for invokeSuspend to rethrow a failed resumption, so it replaces the unclear check. I prefer this over keeping a local base class because the DebugMetadata annotation already describes a standard compiled suspend lambda.

The repository now lives in chatbot.settings and exposes chatDao, chatLimit and appVersion, so the import changes here and in SettingsViewModel. Other users of the old package probably need the same change and still need a look. The count read from chatLimit only chooses which fixed string resource goes in the free-user row. It is never formatted into text. I am switching that read to getTrialLimit on the TrialManager, and I still need to confirm that the value fits the existing thresholds that choose the string.

A test should send InitEvent and check two things: a content state arrives, and the free list has exactly one more row than the premium list, the chats-remaining row after the license row. A second test should resume the loader with a failed result and expect the exception to propagate.